On the My Checks list there are two problems. Tapping the blank margin at the top of the list acts as if a row was tapped. When loading the next page of checks fails, for example because the session expired, scrolling down never asks for more again until the screen is left. A tap on the margin should do nothing, and a failed page load should let scrolling retry.

The top margin view is added with the one-argument addHeaderView. That makes it a selectable header, so a tap on it reaches the item click handling as position 0 and is taken for a row. The fix is the three-argument form with null data and isSelectable false, still called before setAdapter as older Android versions require. Skipping position 0 inside the click listener would also work, but it is more fragile than telling the ListView the header is not a row.

For paging, the scroll listener sets ALREADY_REQUESTED to true before it calls callGetNext, so repeated scroll callbacks do not send the same request twice. The flag is cleared once a batch is built, on NO_CHKS, and in onStop. On any other error, nothing clears it, so paging stays blocked. In the error callback the method has already been looked up from mReqToMethod. I will clear the flag there when the method is "getNext", and do it before the co0001 check and any other branch, so that every failure path is covered. The method can be null, so I compare against it null-safely. The scroll comment also needs to list the new place where the flag is cleared. A test should make getNext fail, for instance through an expired session, then drive the scroll listener and check that the flag goes true and then back to false. A second test should tap the header and check that no row action runs.